The tab-and-pager adapters load their tab lists through differently named methods. DialogFilterEdit calls refreshItems in one place and setItems in another, and the reset listener calls resetItems. That makes it hard to tell whether these calls do the same thing. I'd like every caller to use one name for "load this tab list into the pager adapter" so the code reads consistently.

Right now the filter dialog gives its tab list to pagerAdapter through refreshItems, and later gives another list to mopiTabAdapter through setItems. FilterResetClickListener calls resetItems on its adapter with the HSL tabs. Each call sits next to a setTabs call on the tab strip using the same list. So each one is probably just replacing the pager's data so the titles line up with the pages. I'm unifying these under a single setData name rather than keeping one of the three existing names. None of the existing names says plainly "this is the list the adapter shows". The adapter classes and anything else that calls the old names still need a look so nothing is left calling a method that no longer exists.

The order of calls has to stay as it is. Data goes to the adapter before the tab strip gets its tabs and before any page is selected, because the pager can't move to a page it doesn't have yet. In the reset listener, the adapter is reattached and the current item is put back afterwards. A test should check that after the dialog opens or a reset runs, the number of tabs and their titles match the pager's pages, and the selected page is kept.